In BitmapUtil's sample-size calculation, the two local variables are called halfHeight and halfWidth. They actually hold the rounded ratio of the original size to the requested size, not half of anything. The misleading names make the downsampling logic harder to follow and easy to misread. Please rename them so they say what they hold, and keep the behaviour the same.

The method starts inSampleSize at 1. It only downsamples when originalHeight exceeds requestHeight or originalWidth exceeds requestWidth. In that case it computes Math.round of each original-to-requested ratio and picks the smaller one. The nearby comment already explains it in ratio terms, using the 4000x3000 at 1000x1000 example that gives min(4, 3) = 3. The names halfHeight and halfWidth contradict that. They hint at the halving loop often seen in inSampleSize code, and this code does not do that. I am renaming them to heightRatio and widthRatio and leaving every expression and the comparison untouched.

This is a pure rename inside the method, so nothing outside it should need to change. A quick search for the old names in this file is still worthwhile. A test should pin the current results so the rename stays behaviour-neutral. The comment's example should return 3. An image that already fits should return 1. Round-off cases should be covered too: with Math.round, a ratio under 1.5 gives 1, and if the image exceeds the request on only one side, the other side's ratio may round to 0, which this method can then return.